The install step in SessionManager.save() is moving into the Java SuspendActionLambda (kind 4). That code has to update CacheItemState while changing only some fields. Kotlin's copy with named defaults cannot be called that way from Java, so Java callers need a way to copy a state and keep chosen fields unchanged.

Today `install` in SessionManager runs `state.update { it.copy(...) }` several times. Each call passes only the fields it changes, such as `installing`, `installed`, `message` and `error`, and leaves the rest at their current values. Once that body becomes kind 4 of SuspendActionLambda, Java code has to make those same updates. Java cannot use named or default arguments on a Kotlin data class copy. Spelling out every field at each call site would be noisy and easy to get wrong. I will add a `@JvmStatic` `copy` on CacheItemState's companion. It takes the source state, a value for all ten fields and an int mask. A set bit keeps the source field. The bits follow declaration order: 1 for checking, 2 for noUpdate, then up to 512 for error.

The mask order is the contract, so I will document it in the KDoc. SessionManager.save() then has to launch the lambda with kind 4 instead of the private `install`, and that function goes away. A test should pin each bit to its field. Mask 0 should take every argument. A mask of 1023 should return a state equal to the source. A mixed mask, such as the one behind `copy(installing = false, message, error)`, should match the Kotlin named-argument copy.